The LuckDrawActivity test that checks a shared report adds a second code drives the page's polling with four fixed 10-second ticks. Those ticks do not follow the page's real schedule and do not wait for the new code to arrive. The test should track the actual polling, so it fails for real reasons and not because of timing.

Right now the test reports a share through doReportShare. It then loops four times, each pass advancing the main looper by 10 seconds and calling TestServer.await with a condition that is always true. That await waits for nothing specific, so the final assertion that the adapter holds 2 items depends on a response having landed by luck. The page polls 3 s after it shows and then every 10 s. The fixed ticks are out of step with that.

I plan to advance 3 seconds and await until the adapter count reaches 2, which ties the test to the first poll. Then I advance another 10 seconds to fire the next poll. Nothing should change after that poll, so there is no condition to await. I wait about 500 ms of wall-clock time for any answer to arrive, then assert the count is still 2. That assertion catches duplicate entries.

Other tests that click and then read getNextStartedActivity, such as MineFragmentTest and LuckDrawNoticeActivityTest, also need to idle the main looper before reading it.